The onboarding screen models stream presets as a separate preset type with port, stream id and latency. The built-in profiles elsewhere describe endpoints by SRT mode (caller or listener), bitrate and buffer. Saved and built-in presets should share one model and apply consistently.

Right now getOverlayList and getPresets cast state values to List<StreamPreset>. The setters are named setPortText and setStreamIdText. applySavedPreset picks the first preset whose name and protocol match the SRT toggle. For SRT presets it writes the stream id and latency, and it writes the port for both protocols. The built-in list of StreamEndpoint values in AppHelpers already carries id, name, protocol, mode, bitrateKbps and bufferMs. So two shapes describe the same idea. I am moving onboarding onto StreamEndpoint instead of keeping a converter between the two. The getters become List<StreamEndpoint>. The setters become setBitrateText and setModeText, because the old names would mislead even though they still store a plain string.

Several other things must change with this. applySavedPreset and applySrtSetting need to take StreamEndpoint. The unused catalog lookup goes. parsePresets and the kind-25 writer in PresetLambdas move to one JSON object per line. AppHelpers has two HEVC checks, and the duplicate goes. Lines already saved in the old format probably fail to parse and are skipped, so that needs a look.

A test should do three things. First, round-trip a preset through the kind-25 writer and parsePresets. Second, check that blank and malformed lines are skipped. Third, check that applySavedPreset writes the mode only when SRT is on and the bitrate for both protocols.